The type names in the measurement service proxy, and in the analytics classes it uses, do not match what the objects hold. The parameter typed as the measurement callback is really the app's metadata: package name, consent settings and so on. The type called app metadata is really an event. The event type is really a conditional property, and the conditional user property type is really a plain user property. Every signature that touches them is misleading. The classes should carry names that describe their contents, and the binder wire format and behaviour must not change at all.

The proxy packs each argument into a Parcel from Oooo00o through OooO0OO, writeString or writeInt, in a fixed order. It then sends a numbered transaction through o00oO0O for one-way calls or ooOO for calls that return something. Calls that return lists read them back with createTypedArrayList and a CREATOR. Each method does the right thing on the wire. The trouble is that the declared types say something different from what actually travels.

The callers show the mismatch. In ActionTask the object cast to MeasurementCallback is read for packageName and consentSettings, so it is app metadata. The service-binder method that builds it is even called createCallback. The types that come back for codes 16 and 17 are conditional properties, yet they are declared as EventParcel. Codes 14 and 15 return user properties declared as ConditionalUserProperty. The class declared as AppMetadata is the event passed to getSessionBytes and setAppMetadata. The names have drifted one step away from their meaning across a whole group of classes. Other names in the same package drift too: ComponentFactory is an upload controller, and EventRecord is consent settings.

I want a plain rename of the classes to names that fit their contents, carried through every user. A comment on each signature is the other option. Java has no type aliases, though, so the wrong name would keep misleading every new call site. The tricky part is that the names swap among themselves. AppMetadata moves to the class that was MeasurementCallback, while the old AppMetadata becomes EventParcel. I have to do the renames in an order that never leaves two classes with one name. After that I check that every import points to the intended class, not just to the name it used to have.

The wire format is the edge case that matters. The comment at code 17 says the element type must match what the service writes, and a mismatch leaves the list unreadable rather than empty. So each CREATOR has to stay the same class it was, with only its name changed. Codes 16 and 17 now read ConditionalPropertyParcel.CREATOR, and codes 14 and 15 read UserPropertyParcel.CREATOR. Transaction codes stay as they are. So does the order of writes, including the boolean written as an int whose position is part of the format for code 15, and the callback written last for code 14.

Beyond the proxy, the interface it overrides has to change its signatures in step. DispatchRunnable needs the new names in its imports, its casts and its logger and host types. ConditionalPropertyTask needs the new field and constructor types. ActionTask needs its consent types updated and needs to call createAppMetadata in place of createCallback. Any other implementer of the service interface, probably on the service side, has to be updated as well. I still need to search for reflective or string-based references to the old class names.

A test should pin down that each proxy method writes the same bytes, under the same transaction code, as it does today. It should also check that the list-returning methods for codes 14, 15, 16 and 17 read back objects of the correct class from a parcel written by the matching CREATOR. On top of that the project must compile cleanly, so no stale reference to an old name remains.